When a column's data response is partly malformed, the general column view ends up with its item list emptied or half-filled while the old entries may still be on screen. The list should change only when a full response parses cleanly, so the view never goes out of step with its data.

Right now, when the status is "ok", GeneralColumnDataCallback clears columnView.items (or creates it) before it walks the "item" array, and adds each ProgramDetail as it goes. If a getString or getJSONArray call throws partway through, the callback probably exits through its exception handling with the list already cleared or only partly rebuilt. The adapter is never told, so it is likely still drawing the old rows over a list that no longer matches. That can show wrong rows or cause index errors on the next redraw.

I'll parse into a local ArrayList first. Only after the loop finishes will I clear or create columnView.items and addAll the results. I keep the existing list object instead of assigning the new one, because the adapter probably holds a reference to that same instance. The visibility and adapter-refresh logic that follows stays as it is. A test should check three things: a bad entry in the middle leaves the earlier items untouched, a good response replaces them fully, and an empty array still clears the list.